The BodyRoundTest suite has a test, pageListsTheFiveLoopingPictureFragments, that reads the private "fragments" field of BodyRoundFragment through reflection and asserts the exact class of each of the five looping picture pages. It checks how the fragment is built inside, not anything a user sees. Any refactor of that field or of the page classes breaks it. The suite should pin down only what a user observes on screen, so this test should go.

The test launches the app, goes to the body-round screen, and then uses reflection on fragment.BodyRoundFragment to get its private "fragments" list from FragmentFactory.getBodyRoundFragmentInstance(). It then uses assertSame to compare each entry's class against Third2Fragment, FistFragment, SecondFragment, ThirdFragment, Fist2Fragment in that order. So it fixes a field name and a page order that no user action in the suite observes. The other tests here click views and check text or whether a view is shown, and that is the level I want to keep. I could rewrite it to swipe the pager and check what each page shows. But I don't know each page's visible content well enough to assert it honestly, so I'm dropping the test and not replacing it with a guess.

Once it goes, several imports become unused: assertSame, java.lang.reflect.Field, java.util.List, and the five fragment classes. They should go too, so the file compiles without warnings. FragmentFactory is still imported and should probably stay, but I need to check that other tests here still use it before I decide. ArrayList and Arrays are still imported, but I haven't checked whether anything else uses them, so I'll look. The test for the map screen just before it ends the class cleanly once this method is removed. Nothing in the app changes. The other body-round tests still need to pass as they are.